Controls in this part of the UI need a small drop-down arrow to show that they open a list of choices, but the code does not provide that icon yet. Add a rounded drop-down arrow vector icon that callers can get for their default indicator. It should be built only once and then reused, not rebuilt on every call.

ActionHelpers today only forwards composable calls with their parameters and changed flags. It has no icon for a drop-down indicator. Rows like the new ActionRow and the banner row probably need one. I'll add a lazily cached vector, Rounded.ArrowDropDown. The u0.e_2 builder gets a 24 by 24 viewport and 24 by 24 size. I then fill a path list with a move-to, relative line-tos, relative curves and one absolute horizontal line, and end it with the close element. I add it with a solid brush built from o0.p_2.b and store builder.b() in a private static field. That way each caller shares one immutable vector.

Building it inline at each call site would allocate a new path on every recomposition. The null check keeps it to one build, though two threads could race and both build it. That is harmless, since both results are equal. A test should confirm that getDefaultIcon returns the same instance on repeated calls and that the icon's name is "Rounded.ArrowDropDown". Callers that want this as their default indicator still need to be wired up separately.